When no popup is running, pressing back on the first screen launches a separate exit activity and waits for a result under request code 3231. The exit prompt should instead appear as a dialog over the first screen. Separately, the first-screen native ad is never found because it is looked up under the wrong placement key.

Today onBackPressed in FirstScreen minimizes any running popup services and finishes normally. Otherwise it starts ActivityExitApp with startActivityForResult and request code 3231, and onActivityResult presumably handles the user's choice. I want the exit prompt to be a dialog, so I'll show an ExitDialog built with this activity. The ExitDialog class and its actions still need a look, and the 3231 branch in onActivityResult probably becomes dead and can go. I'll update the Javadoc on onBackPressed so it no longer mentions the request code.

checkIfFirstScreenAdLoaded asks NativeAdsManagerDorsalia.getNativeAdsForList for "SCREEN_1". The ads are probably registered under the lowercase key "screen_1", so I'll switch to that, but I should check where they are loaded to be sure the keys match. A test should confirm that back with no popup shows the dialog and that the first-screen ad is detected once it has loaded.